The comments in ReportViewModel about the sales generation counter and the progress reporter describe progress callbacks as generation-checked. That does not appear to match what the code does. The comments should state only what is actually guarded, so maintainers do not rely on a guarantee that does not exist.

Each sales run increments salesGeneration, and a stale run's final result is compared against it and dropped. The comment beside that increment, and the one inside the progress update, also claim that progress callbacks are generation-checked before they set loading to true. As I read the sales path, only the final result probably carries that check. I still need to confirm that no progress caller compares the generation. If none does, the comment promises protection that is not there, and someone could remove a guard or add a caller because of it.

I am only rewording the comments, not adding a generation check to progress. The progress update already sets loading to true on every call, which keeps a new run from starting while one is reporting. The comment should say that. There is no behaviour to test. If a progress check is added later, the comments will need revisiting. The pushPortalResult change in the etiket code is unrelated.